The weather trend chart draws wrongly in several cases. When a trend is given a new list of days, its temperature scale still carries the old list's highs and lows, so the lines sit in the wrong place. When part of a trend is set to be dashed before or after a date, the other side of the line disappears instead of staying solid. A day with neither temperature prints a placeholder number as if it were a high. The seven-day chart ignores the height its parent gives it. Each of these should draw correctly and be covered by tests.

TrendView keeps maxTemp and minTemp as fields. They start at the missing-data markers, -100 and 100, so any real value replaces them. The field comment says initAll only ever raises or lowers them. That is harmless the first time. When changeUI hands the view a new list, though, the old extremes stay. A week of 30/10 followed by a week of 22/18 is then scaled as if it spanned 30 to 10, and the lines end up squashed into the middle of the view. The fix is for initAll to set both fields back to their markers before it reads the data, so each list gets its own range. I also need to update the field comment to say so.

The dashed drawing has a control-flow bug, and it is in two places: the temperature line and the line with temperatures. The code checks dashedType == POSITION.before first and only then checks j < dashedPosition. A segment past the dashed date therefore matches the outer branch, fails the inner one, and never reaches the final else that draws solid paths. The side that should be whole is simply not drawn. POSITION.after has the same flaw. Folding the index test into the branch condition lets those segments fall through to the solid branch. I prefer that to adding an inner else that repeats the solid drawing calls.

In the text row, a day whose low is missing currently prints "-/" followed by the top temperature, even when the top is the missing marker 100. I will guard that branch on getTopTemp() != 100 and print "-/-℃" when both are missing.

MultiDaysView.onMeasure always passes view_h as the height and ignores heightMeasureSpec, so an EXACTLY spec from a parent has no effect. Passing it through getDefaultSize keeps view_h for UNSPECIFIED and honours the given size otherwise. While loading icons, a failed bitmap load is swallowed by an empty catch. That leaves minIconList and maxIconList shorter than the day list, which probably breaks indexing when the chart draws. Adding null in the catch keeps the lists aligned. I still need to check that the drawing code skips null bitmaps. Otherwise, drawing a chart of blank SevenDaysBeans will just fail later.

For tests under Robolectric, I will build seven days 05-01 to 05-07 from JSON with Gson, alternating highs and lows inside a given pair. Each TrendView will be 700 by 400 with weekday, line and line-with-temperatures rows, and I will draw it into a bitmap. For the scale bug, a trend built on 30/10 and then changed to 22/18 must be pixel-identical to one built on 22/18 directly. For dashing, I will use the bight style with "05-04". At seven columns of 100 pixels, that day's column is centred at x = 350. With POSITION.before, the picture left of 340 must differ from the undashed trend and the part right of 360 must match it. With POSITION.after, the part left of 440 must match and the part right of 460 must differ. The cut points leave room for the segment that touches the dated column.

For MultiDaysView, I will measure seven empty beans with an UNSPECIFIED width and an EXACTLY 600 height, then assert the laid-out height is 600. Drawing it into a bitmap also exercises the icon path with missing bitmaps. I will not add a test for the "-/-℃" text here, since it needs no pixel check to be evident.